When the co-admin request for an event fails, the events screen stays empty: no pager and no tabs appear, and the failure is only logged. A missing or incomplete response, by contrast, still builds the pages without co-admin data. A failed request should behave the same way, so the user still gets the event's pages even when the co-admin lookup does not succeed.

Today `loadCoAdmins` handles two outcomes differently. In the success listener, a null response or a missing `adminDetails` still builds an `EventsPagerAdapter`, sets it on `viewPager` and wires `tabLayout`, with Settings getting null co-admin data. `onCoAdminDataFailed` only logs and returns, so after a network error the screen has no pages at all. The simplest fix is to reuse the path that already exists: on failure, call `onCoAdminDataSuccessListener(null)`. That way pager setup lives in one place rather than being copied into the failure branch.

One catch is that the success listener currently folds `getActivity() == null` into the same condition as the missing-response case. Passing null from the failure handler would then build the pager on a detached fragment. So I split the check: a detached fragment returns early, and only a missing response builds the bare pager. The failure handler still returns early when the activity is gone or `volleyError` is null. The comment in `onActivityCreated` needs updating to match. A test should check that a failed request produces a pager with tabs and that a detached fragment builds nothing.